On the join-group screen, when loading a group's details from an invite code fails, or the request to join fails, nothing happens. The user gets no feedback and is left guessing. These errors should be shown to the user as a short message.

Right now `JoinGroupPresenter` has empty `onError(code)` callbacks for both the group-detail request and the join request. The error is dropped there and never reaches the view. `JoinGroupActivity` only learns about success through `getGroupDetailSuccess` and `joinGroupResult`, so a failed request leaves the screen unchanged. I'm giving `IJoinGroupView` two failure callbacks, one per request, so each error path is reported on its own. Having the presenter call a generic toast would be the other option, but that would leave the presenter with UI details. In the activity, each failure callback just calls the existing `makeToast` extension with the message.

The presenter passes the `code` string it receives as the message. Whether that is readable text or a raw error code still needs a look at the network layer. Any other implementers of `IJoinGroupView` will need the new methods too. A test should check that each `onError` reaches its matching view method, and that both failures show a toast.